The main activity's data binding class refers to the data binding library through names that are unclear and do not match the library's public API: a component type `f_2` and methods `M`, `R`, `E`, `J` and `N`. It probably fails to build against the standard library. It also does not supply all of the behaviour a `ViewDataBinding` subclass is expected to provide. It should use the library's real types and methods, so that it builds and behaves like any ordinary generated binding.

Today `MainActivityBinding` takes an `f_2` as its binding component. It maps views by calling `ViewDataBinding.M` with a slot count of 6 and `viewIdMap`, and it requests a rebind through `R()`. It overrides `E`, `J` and `N`. Going by their bodies, these are the execute, has-pending and field-change hooks: one clears `mDirtyFlags` under the lock, one reports whether any flag is still set, and one always returns false. Nothing in the class resets the flags to dirty or accepts a variable. I would expect the standard base class to require both of those, so I need to check what `ViewDataBinding` declares abstract.

I will move to the public names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null, and the length stays 6 to cover slot 5. I will add `invalidateAll`, which sets `mDirtyFlags` to 0x2 and calls `requestRebind`, the same way the constructor does. I will also add `setVariable`, which returns false because this layout declares no variables. The calibration, DFU and list-screen bindings need the same renaming, and they also switch their text setters to `TextViewBindingAdapter`. Any other binding that still uses the old names needs a look as well.

The dirty-flag logic itself does not change. `mDirtyFlags` still starts with every bit set, the constructor narrows it to 0x2, and `executeBindings` clears it. The casts in the private constructor still depend on the slot numbers in `viewIdMap`.

A test should inflate the layout and construct the binding, which checks that the casts line up with the slots. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. `setVariable` should return false for any id.